The layout code in OpenScriptFrame that builds the script window uses throwaway local names, scrollPane0, scrollPane1, sp0 and sp1. They say nothing about which panel is which, so anyone changing the window has to trace the constructor arguments to work out what wraps what. I want these locals renamed so each one says what it holds: the script tree's scroll pane, the console output's scroll pane, the vertical editor/output split, and the outer horizontal split. The window must look and behave exactly as it does now.

Right now the frame setup wraps `outputPanel.getComponent()` in `scrollPane1`, with both scrollbars set to as-needed. It puts `editor.getPanel()` above that in a vertical `sp1` with resize weight 0.75. It wraps `scriptStore.getComponent()` in `scrollPane0`, joins that and `sp1` in a horizontal `sp0`, and adds `sp0` to the frame at `BorderLayout.CENTER`. The numbered names follow reverse creation order, not meaning, and the zero/one split is easy to flip when reading.

I'm going with role-based names: `outputScroll`, `scriptScroll`, `editorSplit` and `mainSplit`. They describe the content or the place in the hierarchy, so a reader sees at once that `mainSplit` is the outer container. I'm not pulling these into fields or helper methods. They're only used inside this block, and moving them would widen the change past a rename. Every constructor argument, policy constant, orientation and the 0.75 weight stays as it is.

The one risk is a missed reference. Each variable is used in a small span: the scrollbar policy calls, the split constructors, `setResizeWeight` and `addComponent`. I still need to check that nothing later in the method, such as the window listeners or code after `addComponent`, refers to the old names. If it did, the compiler would catch it. There's no behaviour change to pin down with a test. A compile plus opening the frame once to confirm the tree sits on the left and the editor sits above the console is enough.